Several methods assign a freshly built value to a local variable and then return that variable on the next line. AdminClaim.toClaim is one of them. The extra local adds noise without aiding readability. These methods should return the constructed value directly, with identical behaviour.

In AdminClaim.toClaim, a new Claim is built from the admin claim's owner, its six bound coordinates, Claim.Tier.TIER_2 and its anchor. The result goes into a local named claim, which is returned right away. Nothing reads or changes that local in between, so it is only an intermediate name.

I will return the constructor call directly. The arguments and their order stay exactly as they are. The comment explaining that type, config and per-player permissions are dropped, and that the owner stays ADMIN_UUID, still applies, so it stays.

The same pattern shows up elsewhere, and I am folding those in too: the bounds calculation in Claim, getPlayerClaimCount in ClaimManager, and the remaining-minutes calculation in ClaimEssenceManager.

This is a pure refactor, so no new test is needed beyond existing coverage. If anything is added, it should pin down that toClaim still keeps the owner, bounds, TIER_2 tier and anchor.